The app-level test base can't support tests that load pictures or upload photos. Picasso relies on a content provider that the app's manifest declares, and Robolectric never creates it, so screens that load images fail under test. Tests also need a simple way to produce a real picture's bytes. This matters for covering collectible creation end to end.

Right now `launch()` builds `ActivityMain` with Robolectric and then waits until the wallet address exists. On a real device the host creates the content providers declared in the manifest before any app code runs. Robolectric doesn't do that. Picasso gets its context from `PicassoProvider`, so as soon as a screen asks Picasso for an image it probably throws because it was never initialised. I'll register the provider with `Robolectric.setupContentProvider` before the activity is built, using the same authority the app's package gives it. I could instead initialise Picasso by hand or mock it in each test, but setting up the provider is closest to what the host actually does.

For photos and gateway responses, tests need genuine PNG bytes that a decoder will accept. I'll add a static helper that draws a 16x16 image in one colour and encodes it with `ImageIO`, so each test can pass its own colour and get distinct, comparable bytes. The creation test should check that the uploaded image bytes match the picture that was chosen.